On the video cut screen, the thumbnail strip is unreliable. The frames extracted from the clip are written to and read back from a hard-coded /mnt/sdcard path. On phones whose external storage is elsewhere, the thumbnails fail. The strip can also fail when the list is touched while the adapter is being notified. Thumbnails should load wherever the phone's external storage is, and the strip should fill in one by one without crashing.

Right now the worker loop in VideoNewCutActivity runs ffmpeg through UtilityAdapter.FFmpegRun. It writes a 100x100 frame to the literal path /mnt/sdcard/temp.jpg and decodes it from that same literal path with inSampleSize 2. On devices where external storage is not mounted there, nothing gets written or decoded, so the bitmap is probably null. I'll build both paths from Environment.getExternalStorageDirectory() so the write and the read always agree.

The other problem is threading. The background thread calls list.add(bitmap) itself, then posts message 1 so the handler can call adapter.notifyItemInserted(arg1). That means the adapter's backing list changes off the main thread, possibly while RecyclerView is laying out. That can throw an inconsistency error, or the count can drift from the notifies. Instead of adding a lock, I'll pass the bitmap in message.obj and do the add in the handler right before notifyItemInserted. That way the mutation and its notify happen together on the main thread. arg1 is still i, so it only names the right row if the handler's adds arrive in order, which they should, since they come from one thread through one handler.

I also reset mIsActivityPaused to false in onResume. Its other uses still need a look. A test should check that the list size matches the number of insert notifications, and that the temp frame lands under the external storage directory.